The title bar fragment still reaches the skin system through the old SkinMgr entry point and imports GlideRoundTransform from the base util package. Both have moved: skinning now lives behind SkinManager in app.skin, and GlideRoundTransform now sits in the imageloader package. This fragment should be moved onto the new locations along with the other screens, so it builds against the reorganised modules. Skin-driven colors and the vertical logo drawable must look and behave exactly as they do now, both on first display and when the user switches skins.

Right now OnlineTitleFragment calls SkinMgr.getInstance() every time it needs a skinned resource. It does this in onActivityCreated for tv_home, and it does it in the view setup code for the tab color (attribute 2130968648), tv_skin, tv_icon_search, and the selected-tab highlight on tvCurrentItem (2130968654). The same setup code sets either the logo_vertical drawable (2131100027) or the tv_search color (2130968594). The skin-change observer repeats every one of these calls. It also imports GlideRoundTransform from cn.zenrevik.base.util. Both of those places are being retired as the project reorganises. The sibling fragments and the root adapter are being moved to app.skin.SkinManager and cn.zenrevik.base.imageloader.GlideRoundTransform, so this file has to follow or it will stop compiling.

I'll do it as a rename. I swap the two imports, and every SkinMgr.getInstance() becomes SkinManager.getInstance(). The getColor and getDrawable calls keep the same numeric ids. Those raw ids are unclear to read, and replacing them with R references is tempting. But that would widen a mechanical move into a behaviour question, so I keep them exactly as they are. The other files in this move also rename getCurrentSkin to getCurrentSkinPack, and they rewrite the short SkinMgr.b().a() forms. This fragment uses neither, so only the class name changes here. I still need to confirm that SkinManager exposes getColor(int) and getDrawable(int) with the same meaning as before. I'm inferring that from the other screens' usage, not checking it.

I could leave SkinMgr behind as a deprecated shim that forwards to SkinManager, and not touch callers at all. That keeps two names alive and hides which screens are migrated. Every caller is already being edited in this sweep, so a direct switch is cleaner.

The control flow must not shift during the edit. In onCreateView, the logo_vertical/tv_search lookup stays inside its try block, and the catch still swallows everything, so tv_search can remain null. tvCurrentItem is only assigned for certain pages or for a MineFragment, and its setTextColor is still not null-checked. The skin observer keeps its null checks on logo_vertical and tv_search, keeps the DeviceUtils.isVertical() branch, and still calls update(false) before applying the selected color so the highlight wins. I'm not changing any of that.

Beyond this file, every remaining importer of cn.zenrevik.mod.skin.SkinMgr and of the old GlideRoundTransform path has to move in the same change, or the build breaks. A project-wide search should turn them up. Other screens also need the ScrollToMusicHandler move and the rename of onScrollMusic to onScrollToMusic. Those don't touch this fragment, but they ship in the same change. I also need to check that the observer interface this fragment implements for skin changes still matches whatever SkinManager notifies. That interface is probably unchanged, but it's worth a look.

For tests, the useful check is behavioural equivalence. After the fragment's view is created, tv_home, tv_skin and tv_icon_search should carry the color SkinManager returns for 2130968596, and the tab labels should carry the color for 2130968648. tvCurrentItem should carry the selected color. After a simulated skin change through the observer, all of them should be re-applied from the new skin. In vertical mode, logo_vertical should get the skinned drawable. A compile check that the old SkinMgr import no longer appears anywhere would catch stragglers.